The about screen's click handler starts each destination screen (user agreement, feedback, common help) by first storing its Intent in a one-use local variable (in, in1, in2) and then starting it. This is noisy and hard to scan. The handler should read cleanly, with every item opening the same screen it opens today.

In FragmentAbout.onClick, the handler switches on the view id. For fgm_about_lay2, fgm_about_lay3 and fgm_about_lay6 it builds an Intent aimed at UserAgreementActivity, FeedbackActivity or CommonHelpActivity, puts it in a local variable, and passes that variable to startActivity. Nothing else touches those variables. The numbered names in, in1 and in2 exist only to keep the names distinct across the switch cases, which share one scope. I plan to build each Intent inline inside startActivity, so the extra names go away and each case becomes one line plus its break.

I am not adding a helper that takes a Class. That would be more abstraction than three calls need, and it would hide which screen each case opens. Behaviour should not change. Each case builds the same Intent from getActivity() with the same target class and then breaks. The actionbar_lay case and the rest of the switch are left alone. No other file needs to change. If there is a UI test, it should check that tapping each of the three items still launches the matching activity.